On the Gsp208 premium calculator screen, three things go wrong. First, on devices set to a locale with a comma decimal separator, the formatted figures come out in that locale's style, which breaks when they are read back as numbers. Second, with the CNG kit set to "Yes" and the amount left blank, tapping calculate crashes. Third, the additional towing charge never reaches the add-on subtotal. Results should be correct and consistent on every device.

In onClick, df is built with a bare pattern of "0.00", so it picks up the device's default symbols. On a locale with a comma separator that gives text like "12,50". Anywhere that formatted text goes back through Double.parseDouble, it will probably throw or misread the value. The simplest fix is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps the pattern as it is and makes the output the same on every device. I prefer this over changing each parse site to be locale-aware.

For CNG, the code only forces cng to "0" when cng_kit1 is "No". With a kit declared and the field blank, Double.parseDouble("") throws, and the existing comment admits this. I'll widen the condition so an empty field is also treated as "0". A truly non-numeric entry will still throw, so I'll change the comment to say only that. Treating blank as zero with a kit declared seems reasonable. After the parse, the "No" branches work as before, and a zero amount keeps the later positive-CNG checks from applying.

The towing branch computes additional_towing1 as 7.5% of the entered amount but never adds it to sub_total_addition. I'll add it right after the towing block. The comment on anti-theft mentions towing, so I need to check that this isn't counted twice there. Tests should pin down three things: comma-locale output uses '.', a blank CNG with "Yes" gives a zero loading and no crash, and a towing amount raises the add-on subtotal by 7.5% of it.